Escaping a trap during a level has no price of its own yet, so there is nothing to charge the player when they choose to escape. It should cost the same as buying extra bubbles and rise with each escape made in the same level, so both rescue purchases follow one pricing curve. Separately, the debug logging in the price calculator still uses the old logging calls. It needs to move to the renamed logging API so that it keeps building alongside the rest of the game.

The price calculator guards each debug message with AndLog.a and writes it with AndLog.c. The logging class now exposes these as AndLog.enabled and AndLog.debug, and the other game classes are moving to those names. The three guarded blocks here (the rising factor lookup, the base money lookup and the spin price) switch over with the same messages and tags. Nothing else in them changes.

For escape pricing, one option the code suggests is another PropType-keyed price read from the online parameters, the way getCompoundPrice builds on getBasePrice. I would rather reuse the extra-bubble formula directly. The task asks for escaping to be priced like extra bubbles, and delegating keeps a single curve to tune. BuyExtraBubbleState calls that formula as getExtraBubbleBasePrice. It returns (int)(1.5^count * 20), so count 0 costs 20, count 1 costs 30 and count 2 costs 45.

The new method takes a level and an escape count and passes both straight through. As far as the body I am looking at goes, the formula uses only the count, so the level has no effect today. A negative count would give a fraction that truncates toward zero. Very large counts saturate the int cast. Whichever code offers the escape still needs a look: it has to track escapes per level and increase the count only after a purchase succeeds, the way onBuySucceeded does for extra bubbles. A test should pin the escape price to the extra-bubble price for the same arguments and check the 20, 30 and 45 steps.